The scanning thread and its helper classes have collected small bits of clutter. There are redundant parentheses around simple comparisons, and local variables are set to an empty string and then overwritten at once. Some temporaries only copy a parameter or hold a value just to return it, and a bare number is used where a named framework constant exists. None of this changes behaviour, but it makes the scan code harder to read and review. The wanted outcome is cleaner, more direct code that behaves exactly as it does today.

In ScanThread, the run path dispatches on m_iScanType with conditions like `((1 == m_iScanType))`, and the single-file scan checks `nRet == (2)`. The extra parentheses add nothing. In both scan loops, `pkgname` is declared as "" and then reassigned from `getPackageName(m_context, strPath)` on the next line. The "" is never read. The existing comment already notes that the result can be null, so the placeholder only hints at a value that never holds. Inside `getPackageName`, `archiveFilePath` is just an alias for `strPath` before the `getPackageArchiveInfo` call.

I'll fold each of these into its direct form. `pkgname` becomes a single declaration with its initializer, and I'll keep the comment about possible null values right above it. The conditions lose their doubled parentheses, and `getPackageArchiveInfo` takes `strPath` directly. I'm leaving the literal values 0, 1, 2 and 7 alone, and the scan logic too. Turning them into constants would be a broader change than this tidy-up calls for.

The same kind of cleanup applies nearby, so I'll do it in the same pass. In AppControlUtils, the literal 0 mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The literal 100 for importance becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and the comment there is reworded to match. The cast on `i.next()` goes, because the iterator is already typed. Return-only temporaries are inlined. In InitAntivirusDB, the `pathFile` copy of `fileDir` goes too.

Every edit should keep behaviour the same. So the check is that the project still compiles and existing scan tests pass. Any test should confirm that scan-type dispatch and the virus-hit branch for a result of 2 work as before.